The wheel picker dialog's binding class has a constructor that takes the root LinearLayout, the four WheelPickers (hours, minutes, seconds, period) and the confirm Button. It has no way to build itself from an already-inflated view. Callers must look up each child by hand. The binding should offer the standard bind-from-a-view entry point. That entry point should fail clearly, naming the missing view, when a required child is absent.

Right now WheelPickerDialogBinding holds fields and a constructor for the root LinearLayout, pickerHours, pickerMinutes, pickerSeconds, pickerPeriod and confirmButton. Nothing produces an instance from a View, so whoever shows the dialog has to find every child and call the constructor. I want a static bind(View) that follows the usual view binding pattern. It looks up each child with ViewBindings.findChildViewById using the R.id values picker_hours, picker_minutes, picker_seconds, picker_period and confirm_button. When all five are found, it returns a new binding with the view cast to LinearLayout as the root.

I keep a running id variable and nest the null checks instead of checking everything at the end. That way the thrown NullPointerException can name the first missing id through getResources().getResourceName. That is the useful failure message. I need imports for View, ViewBindings and the app's R class in blood.heartrate.bloodsugar.blood. I'm assuming the layout's root really is a LinearLayout; otherwise the cast throws ClassCastException, not the missing-view error. A test should bind a correctly inflated layout and check that every field is set. It should also remove each child in turn and check that the exception message names that child's id.